The location provider's process election sometimes picks the wrong package, scans with the wrong process record, or crashes. When it picks the least-recently-used process, it can choose an entry that should have been skipped. When the current app wins, it scans with a stale or null record instead of the one it just chose. A broadcast with no sender can throw a null pointer exception. Apps sharing the provider should take turns fairly and not crash on incomplete broadcasts.

When the stored process list is not empty, the election loop seeds `next` with `processesData.get(0)` before it iterates. Inside the loop some entries are skipped with `continue` (the one that sets `needInsert = true`, for example), but the seed has already been taken from index 0. If that first entry is one the loop means to skip, it can still win as the least-recently-used candidate. I'll start `next` as null and let the first entry that isn't skipped become the candidate, using `next == null ||` before the `getLastUsed` comparison. After the loop `next` can still be null if every entry was skipped. The code nearby probably falls back to a fresh `ProcessData` for this package in that case, but I need to check that the null path is handled before anything calls `next.getPackageName()`.

In both branches that compare `next.getPackageName()` with our own package, the code calls `performScan` with `elected` instead of `next`. `elected` is a different variable, possibly null or pointing at an older record, so the scan runs against the wrong process data. Passing `next` keeps the scan on the record that actually won. I'm changing both places so the two paths behave the same.

In the broadcast handler, `broadcast.getSender().equals(...)` throws if the sender is null. Flipping the call to `context.getPackageName().equals(broadcast.getSender())` returns false for a null sender and otherwise gives the same result.

Tests should cover three things. A list whose first entry is a skipped one must not elect that entry. A self-election must pass the chosen record to `performScan`. A broadcast with a location key and a null sender must not throw.